Several helper classes that live outside the membership payment fragment need to reach its payment view model and its wallet and net-banking lists. Today these members are private, so that code fails to compile. Other code in the module should be able to read them.

Right now MembershipPlanRazorpayOptionsFragment keeps viewModel, walletList and netBankingList private. Callbacks and observers split out into their own classes probably need to read or fill these. Sibling classes across the project are getting the same kind of widening, such as the USA membership fragment's viewModel and autopay flags and RenewMembershipFragment's planDetails. I could route access through getter functions on the fragment, but the helpers in this codebase read properties directly, as in fragment.viewModel.cancelRoutine and owner.viewModel.boolState. Plain property access matches that style.

I make viewModel internal so it stays inside the module. The two lists become public vals. The references stay fixed while the contents can still be changed from outside, so the helpers can clear and refill the lists in place. upiAppList stays private. Nothing changes at runtime, because viewModels() stays lazy. The real check is that the helpers that reference these members compile.